The ArgumentValue type reference builds its own private union of an argument node, the scalars and nil, so no other code can share that union. ArgumentValue should be defined once, with the reference pointing at that one shared definition, so every use sees the same type.

Right now `$typeRefType$ArgumentValue` in `$_typeref_type_constants` wraps a fresh `BUnionType` of `$_init.$type$ArgumentNode`, boolean, int, float, decimal, string and nil. That union exists only inside the reference. Anything in `$_init` that needs the value type of an argument would have to build a second, separate union. Identity-based checks could then treat the two as different types. I am moving the union into `$_init`, next to `$type$ArgumentNode`, and having the reference point at it. I am not keeping a copy on each side. Once that is done, `$_typeref_type_constants` no longer uses `BUnionType`, so that import goes away and `$_init` imports it instead. I am also adding `getName` to the ArgumentNode methods, because argument nodes are read by name.

One edge case is static initialisation order. The new field must be declared after `$type$ArgumentNode` in `$_init` so it never captures null. I should also check that class loading between the two constant classes cannot cycle. A test should pin down three things: the reference's referred type is the same instance as the `$_init` union, its members are exactly those seven, and both a scalar and an ArgumentNode value belong to it.